The import block in the selfie screen test file is not in sorted order. android.content.pm.ConfigurationInfo comes before android.content.ContentUris, and the jp.co.cyberagent GPUImageView import comes before java.io. The imports should follow the project's lexicographic ordering so that linting and formatting stay quiet and the code stays consistent.

The selfie test's imports are out of lexicographic order in two places. ConfigurationInfo from android.content.pm sits ahead of ContentUris from android.content, and GPUImageView from jp.co.cyberagent sits ahead of ByteArrayOutputStream from java.io. Because "java" sorts before "jp", the correct order puts java.io first and then jp.co.cyberagent, with kotlin and org imports following as they already do. Likewise, android.content.ContentUris belongs before the android.content.pm package.

This is purely reordering. No import is added or dropped and behaviour does not change. Another test file is getting the same tidy-up alongside other edits, so the goal is a consistent sorted import layout. The only risk is accidentally dropping or duplicating an import, so I will keep the set identical. No new test is needed. Compiling the test sources, and probably running the import-order lint if the project has one, is enough to confirm it.